This playlist selection test activity sets its action bar background with an unclear call, `g().a(...)`. Its two click callbacks also use names that differ from one implementer of the shared click listener to the next. The code should use the standard support action bar calls and the common listener method names, so it reads plainly and compiles against the shared interface.

In the branch where no theme background image applies, the activity sets the layout background from `ThemeColors.backgroundColor` and then calls `g().a(new ColorDrawable(Color.BLACK))`. From context, that call probably paints the action bar black, but the name says nothing. I'll write it as `getSupportActionBar().setBackgroundDrawable(...)` so the intent is clear. I expect the behaviour to stay the same. If no action bar exists, `getSupportActionBar()` could return null, and that still needs a look.

The two `@Override` methods are `onPositionChanged` and `isSelectable`. Other implementers name the same pair differently: `onSectionSelected`, `onIndexSelected`, `isIndexSelectable`. `FolderFragment` and others are moving to `onItemClick(int)` and `onItemLongClick(int)`, so this activity probably implements the same interface and must follow, or the overrides won't compile. I'll keep both bodies as they are: the click handler stays empty, and the long-click handler still returns false, because rows here never enter a selected state. A test should confirm the build succeeds, that the action bar is black in the non-image theme branch, and that a long click returns false.